The helpers that drive the app in tests are split in two. The drawer-page tests bring their own local-server rule and their own start/open/settle/wait helpers, all kept package-private inside the pages test package. The member tests instead start and stop a server by hand through TestServer. Code that does the same job lives in two places, and other test packages cannot reach the screen helpers. I want one shared server rule and one shared set of screen helpers that any test package can use. The existing tests should behave exactly as they do now.

Right now the pages test package has a package-private final class, Pages. It holds a nested Server rule, an ExternalResource that copies stubs/data into a temp directory, starts a LocalServer on that copy and makes it the proxy. It also holds start(), which builds MainActivity and settles for 300 ms, and open(), which opens the drawer, clicks the row whose name matches the string and settles again. Finally there are settle() and waitFor() helpers. Both ChurchGalleryEventsRulesTest and ChurchGalleryEventsTest rely on all of this. MemberTest sits in a different package and cannot see any of it. It calls TestServer.start() in setUp and tears the server down by hand.

The real problem is where these helpers live. The server lifecycle and the act of driving MainActivity are general concerns, but they are locked inside one package. So I want TestServer to become the rule itself, with write() for replacing a JSON file and a static waitFor() for polling the main looper until a condition holds. The activity-driving helpers go into a new Screens class in com.brarerex: home() in place of start(), plus open(), settle() and text(). After that, Pages only keeps what really belongs to the drawer pages, such as page(), shown() and dialog().

I could simply make Pages public and move it up a package. That would still mix three jobs in one class: the server, navigation, and page lookups. Splitting by concern keeps each class small. It also lets MemberTest drop its manual setUp/tearDown and use @Rule the same way the page tests do. I'm placing waitFor on TestServer and not on Screens because it exists mainly to wait for network responses to land, but that choice is a judgement call. Callers need to name it correctly either way.

This file is mostly mechanical to update. The rule field becomes a TestServer. Every Pages.start becomes Screens.home, every Pages.open becomes Screens.open, Pages.waitFor becomes TestServer.waitFor, and the settle inside press() becomes Screens.settle. Pages.page stays where it is. One spot needs care: the proxy test's finally block calls server.server.useAsProxy() to restore the proxy after pointing it at a dead port. TestServer is now in a different package from this test, so its inner LocalServer field and write() probably both have to be public, along with waitFor. The same visibility question applies to everything on Screens that these tests call.

I also need to check the other users. ChurchGalleryEventsTest switches its static import of text to Screens.text and otherwise gets the same renames. MemberTest moves to the rule and Screens.text. Any other test that still calls TestServer.start() or the old Pages members has to follow, or it will stop compiling. The temp-copy behaviour has to carry over unchanged. Tests such as the countdown one write per-test JSON, and it must never reach the checked-in stubs/data.

The behaviour should not change, so the existing tests are the pin. The countdown-hiding loop, the empty-gallery and stale-events clearing, the unreachable-proxy refresh buttons and the offline dialogs should all pass exactly as before. If the old helpers were in place, the timings would still be 300 ms after start or open and 50 ms after a drawer open or dialog press, and the wait would still time out after 15 seconds. A drift in any of those could make these looper-driven tests flaky. Running MemberTest under the rule also confirms that the server is closed between tests.